The song list section of the music recommend tab does not line up with the exposure-detecting list it builds on. The view and its presenter name a listener type for item exposure that does not match what the list's setter expects. Until they agree, the section cannot be wired up, and list item exposures cannot be reported to the presenter.

MusicSongListView takes an adapter and an exposure listener, adds a title, then builds an ExposureDetectRecyclerView and passes the listener to setOnItemExposureListener. Every signature on the way there (the constructor, initView, addRecycleView) is typed as ExposureDetectRecyclerView.ItemExposureListener. The setter's name suggests the nested interface is probably OnItemExposureListener, so these types likely fail to resolve or do not match the setter; I still need to check that class to confirm. The fix is to retype all three parameters to OnItemExposureListener. I am not adding an adapter that converts one type to the other, because the view only passes the listener straight through. Behaviour stays the same: the listener goes to the list unchanged.

MusicSongListPresenter has to change too. It implements the listener and passes itself in, so its implements clause needs the same type. Its category route call passes a request code of 5 and the tag "musicCategory" to plain open. Its comment says this uses the same route, bundle keys and request code as MusicCategoryPresenter, with only the last argument differing, so it should call openForResultWithTag. A test should build the view with the presenter and check that exposures arrive by position.